The app's Gson-backed Volley request class is named d_2, and its two parameter setters are both named a. In NetworkRequester and other callers, lines like request.a(params) or request.a("json", jsonStr) say nothing about what they do. The class and its methods should have descriptive names so the request code is readable and maintainable. Behaviour must stay exactly as it is.

NetworkRequester builds its requests through d_2. getRequest and postRequest pass d_2.Method.GET or d_2.Method.POST into doRequest. doRequest constructs a d_2<T> and attaches params with request.a(params), but only when the method equals POST, so a map passed with GET is dropped. The class takes a class to parse the reply into and sends POST params as a form, so GsonRequest is the honest name. The one-argument a replaces the whole map, which makes it setParams. The two-argument a puts a single entry, which makes it addParam. I am giving them distinct names rather than keeping an overload so the two can't be confused. This is a pure rename: the constructor signature, the Method constants inherited through Request, and the POST-only condition all stay the same.

Every reference has to move together, or the build breaks. The import moves to com.android.volley.toolbox.GsonRequest. JsonLoader also changes: its constructor call becomes GsonRequest, and its request.a("json", jsonStr) becomes addParam. Other callers of d_2 probably exist too and still need a search. A test should confirm that a GET made through NetworkRequester still sends no params and that a POST still carries the given map.